The documentation for the static copy helper on UiState explains the two masks and the concrete collection types, but never says that some UiState fields cannot be set through it at all. Callers reading it could assume every field is replaceable. The comment should state plainly which fields always carry over from the source state.

The copy method takes a parameter for each field from page through showUpdate, and the two int masks pick per field whether the old value or the argument is used. Its comment already covers the mask layout, the example of ~2 with 8191, and the need to pass ArrayList for playlists and LinkedHashSet for loading. UiState, though, has nine more fields after showUpdate that have no parameter here, so copy always takes them from uiState whatever the masks say. Nothing in the comment says this, so someone wanting to change one of those fields could waste time looking for the right mask bit.

I am only adding one sentence to the existing comment, next to the type notes. The method signature and body stay as they are, so no caller changes and no test is needed. I will not list the nine field names in the comment, because that list would fall out of date more easily than the count.